Cached pop-up ads do not round-trip cleanly. The request parser fills one set of AppUpdateInfo2 accessors (id, description, flag, version code, app name), while the pop-ad DAO reads and writes a different set (ads id, package, version code, app name). The ad id used by PopAdManager to delete a shown ad, and the other fields, may therefore be stored empty or wrong. Parsing, storage and lookup should all agree on one accessor per field, so a cached ad is stored, reloaded and removed by its real id.

Today the DAO writes ads_id from getAdsId, app_name from getAppName, package_name from getPackage and version_code from getVersionCode, and its cursor reader fills the matching setters. PopAdRequest, however, puts the server's first value into setId, the type-3 string at position 3 into setDescription, the OPT_FLG value into setFlag, and VERSION_CODE and APP_NAME into setVersionCode and setAppName. Unless those pairs share a backing field, which I still need to check in AppUpdateInfo2, the id and the position-3 string never reach ads_id and package_name. PopAdManager then builds deleteWhere("ads_id=" + ...) and its id list from a value that probably does not match the stored row.

Rather than add more aliases to AppUpdateInfo2, I am moving every caller onto one accessor per field: getTaskId/setTaskId for the ad id, getName/setName for the app name, getExtra/setExtra for the package_name column, getStateCode/setStateCode for version_code, and getOptFlag/setOptFlag for the flag. In the DAO that means changing both toContentValues and the cursor reader, so a row written and read back keeps every value. The column names stay the same, so no schema migration is needed. PopAdRequest and PopAdManager have to move in step, and I need to search for any other remaining uses of the old accessors on AppUpdateInfo2.

A test should build an AppUpdateInfo2 with the task id, name, extra and state code set. It should pass it through toContentValues and back through the cursor reader, and check that each value survives. A second test should parse a type-3 row through PopAdRequest, store it, and confirm that deleteWhere on the returned task id removes that row.